The onCreate setup in MainActivity is cluttered with explicit casts on every view lookup: the prev, next and play image buttons, the name, duration and current-time text views, the ad banner, the seek bar and the song list. Current Android tooling flags these casts as redundant, so builds and IDE inspections fill with noise. The lookups should read cleanly, without the casts, while every view is still found and used exactly as it is now.

Right now onCreate inflates R.layout.main and then fetches each view with findViewById, casting the result by hand to ImageButton, TextView, AdView, SeekBar or ListView. That cast was required when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the variable it is assigned to, and the casts do nothing except raise redundancy warnings.

The fix is to drop the casts and leave each declared type alone. The local finals for the buttons and text views, the name and sb fields, mAdView and lv all keep their types, so type inference supplies the right target. Behaviour is the same: a view whose type does not match the layout still fails at runtime with a ClassCastException, just as the explicit cast did, only at the assignment now. I am leaving the call order, the AdRequest setup, the seek bar thread and the media player setup untouched, and I am not moving to view binding or any other lookup approach. That would be a larger change than removing warnings calls for.

The one dependency is the compile SDK. The generic findViewById only exists from API 26, so the build configuration still needs a look to confirm it compiles against at least that level. No other code file has to change. There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings and that the player screen still inflates with its buttons, text views, seek bar, list and ad banner wired up.